The log sample-rate mapper casts its SDK context to an environment holder type that this code is moving away from. The real Datadog environment type is what gets passed in now. Reading the sample-rate feature flag should work against that type, so the per-event sample rates still resolve.

Today `invoke()` in `LogEventMapperSampleRateValues` takes `owner.sdkContext` and casts it to `PluginStateHolder`. It pulls `clock` from that, casts it to `RealFeatureFlagsClient`, and reads `enumeratedFlowForDevice(SampleRateFlag).value` as a `Map<String, Double>`. The surrounding code is being moved onto `RealDatadogEnvironment`: the device-tags initializer, the config, and the navigation plugin and collector. If this mapper keeps its old cast, it probably fails with a ClassCastException once the context is the new environment type.

The smallest consistent fix is to swap the import and the cast to `RealDatadogEnvironment` and leave the rest of the chain alone. I am not introducing an interface or abstracting the access, because the sibling files use the same direct-cast style. The unchecked map cast and its suppression stay as they are. I still need to confirm that `RealDatadogEnvironment` exposes `clock` with the same meaning. A test should build the mapper with a `RealDatadogEnvironment` context and a stubbed flag value, then check that the returned map matches.